BASE64.decode fails on valid-looking input that has no "=" padding or that contains characters it skips, such as line breaks. It throws an Error ("miscalculated data length!") that ordinary catch-Exception handlers miss. Decoding should return the correct bytes for these inputs.

Today decode sizes its output buffer by assuming padded input. It rounds the length up to a multiple of four, turns that into three bytes per group, and subtracts one for each "=" among the last two characters. The decode loop, though, skips any character whose s_base64DecMap entry is negative. So an unpadded tail, embedded whitespace or any other skipped character leaves outPos different from buf.length, and the final check throws Error. Callers catching Exception are probably not ready for that.

I could trim the buffer after decoding, or turn the Error into an exception. I would rather compute the length the same way the loop consumes input. That means counting the characters whose map entry is non-negative, using the same c & 0xFF indexing, and taking count * 6 / 8 so leftover bits under a byte are dropped. Padding then contributes nothing: six characters followed by "==" give four bytes. The length check stays as a sanity guard. Tests should cover padded input (same result as before), unpadded input, input with line breaks, and empty input returning an empty array.